Screens that configure a text field cannot do it through its state object. They want to set the text or value, the maximum length, the maximum lines and the input type, and to attach text-change and focus-change listeners. Today there are no such entry points on the state, so those call sites do not compile.

TextFieldState extends TextFieldItem.TextFieldState. The text-related settings live on inputStyle.textState: text, maxLength, maxLines and inputType. The listeners are stored in onTextChangeListener and onFocusChangeListener. The call sites reach for names like setText, setValue, setMaxLength and setOnInputChange, and none of these exist on the state. I will add thin final methods that write straight into those existing fields. I will not rename the fields, because other code probably depends on them. I am also adding a getInputState accessor that returns the InputTextBase.InputState itself. setValue simply delegates to setText, since both names are in use.

The listener setters take Kotlin Function2 types, over BaseComponent plus String for input changes and BaseComponent plus Boolean for focus changes. I still need to check that these match the declared types of the stored fields. The same alias approach is going into CapsuleView, BaseButton, LinkButton and BorderedView for their call sites. A test should confirm that each setter changes the matching textState field, and that the listeners get stored.